The shelf code is harder to read than it should be. The two default shelf categories, "我的书单" and "好书推荐", are seeded with bare type numbers 1 and 2 held in variables called mcEntity and mcEntity1, so nothing says what those numbers mean. Tab and page handlers, list click handlers and the search tag buttons copy values into throwaway variables or cast them when they do not need to. Cover-download code uses vague names such as coverurlbase and pf. I want this cleaned up so the intent is obvious, with no change to behaviour or to any stored data.

Right now the constructor path in MainShelfView writes two fixed MarketClassifyEntity rows every time it runs. They have ids "我的书单" and "好书推荐", type ids 1 and 2, and addedSeq 0 and 1. The comment above them says navigateToMyShelf and navigateToSuggestBooks depend on those two pages being at indexes 0 and 1. The type ids are literal integers, though, and the variable names mcEntity and mcEntity1 say nothing about which page each one is. A reader has to match the Chinese names to the numbers to learn that 1 is "my shelf" and 2 is "book suggestions".

I want the type ids to come from named constants, MyShelf and BooksSuggests on EnumMarketClassifyType, so this file needs that import. The risk is in the values. These rows are saved through insertOrUpdate, and other code probably branches on the type id. So before I switch, I need to confirm that those constants equal exactly 1 and 2 and have the type setTypeId expects. If they differ, existing databases would hold rows whose type no longer matches what the code reads. I'll rename the locals to myShelfEntity and booksSuggestsEntity. I won't touch addedSeq 0 and 1 or the ids, because the navigation methods rely on them.

In the tab handler, the code casts tabItemView.getItemData() to TabItemData<MarketClassifyEntity> and then only passes it to mainTabsItemsData.indexOf. indexOf accepts any Object, so the unchecked cast does nothing except raise a warning, and I can pass the item straight in. In onPageSelected, the element from mainTabsItemsData.get(position) is cast the same way before it goes to tabsTitles.transitionTabCursor. I need to check the parameter type of transitionTabCursor and the element type of mainTabsItemsData to be sure it still compiles without the cast. If that method really needs the generic form, I keep the cast. The comments about tab position matching page index, and about activating the page before onFirstShelfViewChoosed, stay as they are.

The same pattern shows up in other places. In SingleShelfView, dataAdapter is an ArrayAdapter of BookEntity, so getItem already returns BookEntity and the cast plus temporary can go. The existing bound check on position stays. In BookDetailView and SearchView, the temporaries that only hold a cast value just before a single call can be inlined. The cast itself stays, because getTag and child really are less specific types. In SingleShelfAdapter and ShelfItemView, coverurlbase becomes coverUrl because it holds the full cover URL, not a base. In ShelfItemView, pf becomes readPercent, and the arithmetic and the "#0.0" format stay exactly as they are.

Edge cases are few, since this should preserve behaviour. The only real hazard is the constant values. One thing to note: indexOf returns -1 when the item is missing, and setCurrentItem then gets -1. That is already the case today and the cast never changed it, so it is outside this cleanup.

For tests, I want to pin down that after MainShelfView is built, the seeded entities still have type ids 1 and 2, addedSeq 0 and 1, and the same ids and names. That is the check that proves the constants line up. Beyond that, I'd check that choosing a tab still moves the pager to the matching index, that a page change still moves the tab cursor and activates that page, that tapping a shelf row still opens the book at position minus one, and that the read percentage still shows something like "25.6%" for 0.256.